The main overview screen, like the other area screens, depends on a helper class with an unclear name, `a1.a_2`. It goes through its short static methods (`D`, `y`) to look up views in the inflated layout and to build the shared MainViewModel lazy. Nobody can tell from the names what these calls do, and every lookup needs a cast. The fragments should use the standard view-binding lookup and the usual view-model lazy directly, and should behave exactly as they do now. That makes the screens readable and lets the helper dependency go away.

Today onCreateView in MainFragment builds its binding through a deep chain of nested null checks. Each step sets `missingId` and then calls `a_2.D(view, id)` with an explicit cast to ConstraintLayout, Guideline, ImageView or TextView. Some results are kept: the row containers and the `*_variable` text views. Others are only tested for presence: the error row, the guideline, the icons and the static labels. If any lookup returns null, the code falls through to the error path, which reports `missingId`. At the end the root is cast to NestedScrollView. The constructor gets `viewModelLazy` from `a_2.y(this, kclass, storeSupplier, factorySupplier, keyProvider)`. From its use, `D` probably is a child-view-by-id lookup and `y` a view-model lazy factory, but the names say neither.

My plan is to call `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic over the view type, so every cast can go. The variables keep their declared types, ConstraintLayout and TextView, and those types drive the inference. For the presence-only checks I compare the raw result with null, which needs no type at all. The nesting, the order of lookups and the `missingId` assignments stay as they are. So the view that gets reported when one is missing is the same one as before, and the exception text built from it does not change. The NestedScrollView cast on the root also stays, along with its comment about ClassCastException.

For the view model I construct `ViewModelLazy` directly. I pass the Kotlin class, the ActivityStoreSupplier, the ViewModelClassSupplier key provider and then the ActivityFactorySupplier. Note the order: the factory supplier now comes last, after the key provider. In the old call it came before it. I need to check the `ViewModelLazy` constructor signature so I don't swap the factory and extras arguments. The Lambda types all fit the function slots, so a mix-up would compile and only fail at runtime. The store still comes from the hosting activity. That is the whole point of the comment about MainViewModel being shared, and it is kept.

Another option is to keep a local wrapper with clearer names and route through it. The pH and Mist fragments currently use `util.CoroutineUtils.createViewModelLazy` and `findChildView`, which are just such wrappers. But that still leaves one level of indirection per screen, and the screens end up inconsistent. Calling the library APIs directly is what the generated bindings would do anyway, and it drops the `a1.a_2` import. I will do the same in ECFragment, pHFragment and MistFragment. In the coroutine-using fragments the scope helpers `a_2.e`/`a_2.f` map to `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)))`, and `a_2.R(scope, null, block, 3)` maps to `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. I should double-check that `f` really produced a supervisor job and not a plain Job. If it made a plain Job, swapping it for a supervisor changes how child failures propagate.

One edge case is the unused imports of Guideline and ImageView after the casts go. They may still be referenced elsewhere in the file, so I will look before removing them. Also, the Java type inference for the generic `findChildViewById` needs the target type when a result is assigned. The presence-only checks simply infer View.

A test should inflate the layout and assert that the binding exposes the five row layouts and the value text views. It should also check that MainFragment and another fragment resolve the same MainViewModel instance from the activity. Removing one presence-only view, say the guideline, should still throw with that view's resource name.